Two test classes each keep their own private helper that builds a PC record (a WGPktDevInfo with a name and an IP). The copies are identical except for the name. Tests should share one helper so that the setup of saved and last-connected PCs stays consistent and is written in one place.

ConnectLanActivityTest has a private static Dev(name, ip), and ConfigBankTest has a private static Pc(name, ip). Each creates a WGPktDevInfo and fills in wszDevName, iDevNameLen, wszIP and iIPLen from the two strings. TestSupport already holds the static helpers the tests share, such as WaitFor and Await. It is the obvious home for one public static Dev, with an import of WGPktDevInfo added there. I'll keep the name Dev rather than Pc, because ConnectLanActivityTest calls it more often. The lengths come from String.length(), which matches the char arrays, so the records built are the same as before.

Then I delete both private copies. Every call site becomes TestSupport.Dev, including the IsTheSame and Saved checks. ConfigBankTest no longer uses WGPktDevInfo directly, so its import goes away. No new test is needed. The existing devHistoryMgr and ConnectLanActivity tests should pass unchanged.